BaseFragment subclasses declare their layout and Toothpick modules in inconsistent ways. Some override getLayoutId()/getModules() functions, others override layoutRes/modules properties. All screens should supply them through one property-based contract, named layoutId and modules, so the fragments read alike and stay easy to maintain.

KnownEvneVanFragment keeps a private layoutId field and returns it from an overridden getLayoutId(). It also overrides getModules() to build a fresh arrayOf(DefectsModule(this)). Fragments elsewhere already override properties, some named layoutRes and some modules. BaseFragment's contract is moving to abstract or open properties called layoutId and modules, so this file has to follow. Here I can turn the private field into an override val layoutId and drop the getter function. For modules I use a custom getter rather than a stored val. That keeps the current behaviour of building a new array on every read, and it probably matters because this refers to a fragment that may not be fully constructed when initializers run.

Every other subclass needs the same treatment. That includes the layoutRes overrides and any caller of getLayoutId()/getModules() outside the fragments, which I still need to check. A test should confirm the fragment inflates fragment_known_vehicle_defects and that the scope opened for it resolves DefectsModule bindings.